The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the static status reader and the service's status writer. Readers can't tell what access mode is intended without looking up the constant's value. The preference mode should be stated explicitly and readably, with no change in behavior.

Right now getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PREFS, 0). The 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. A reviewer could reasonably wonder whether it was meant to be some other mode. I want both call sites to name the constant so the intent is obvious and the two calls stay visibly identical. They have to agree, since one writes PREF_STATUS and the other reads it back.

The only supporting edit is importing android.content.Context. The file already imports ContextWrapper, but I'll reference the constant through Context, where it is declared. The value is the same, so the stored file and everything read from or written to it stay as they are. A test only needs to confirm that a status written through setStatus still comes back from getStatus. I'm leaving the valueOf handling of stale stored names alone; it's outside this cleanup.